The 1Bill home test in FaqsAndOneBillHomeTest cannot reach its screen. It opens the payment sheet for an SMS purchase ("Buy 500 Messages") on the payment dashboard and taps the 1Bill row. That purchase hides the row, so tapping it starts nothing and the test never gets to OneBillHomeActivity. The test should still check that the 1Bill home opens the create-bill screen and lists bills, without relying on a path the app does not offer for that purchase. The class description should match what the test does.

Today oneBillHomeMakesAndListsBills signs in, sets up a PaymentDashboardActivity, and shows a BanksBottomNew sheet with "sms", "Buy 500 Messages", 3 and 500. It then clicks linearOneBill in that sheet and builds OneBillHomeActivity from whatever intent the host reports as next started. Only BanksBottomNew's 1Bill row leads to OneBillHomeActivity, and for an SMS purchase that row is hidden. So there is probably no started intent to build from, and the test fails before it reaches the part it is meant to check.

I could look for another purchase type where the row shows. I don't want the test to depend on sheet visibility rules that belong to a separate concern, though. The row starts the activity with no extras, so building OneBillHomeActivity directly with Robolectric gives the same starting state. I'll leave a short comment saying why the test skips the sheet, so nobody puts the old flow back. BanksBottomNew is then unused in this file and its import goes. PaymentDashboardActivity may still be used by the FAQs test, so I'll check before removing that import. The class Javadoc changes to say the 1Bill home is started directly.

The rest stays as it is. Clicking linearCreateBill should start OneBillActivity, and clicking linearAllBills should go on to the bill list, with Wallets.signIn(true) still run first.